The WlanApListAdapter overrides its RecyclerView.Adapter callbacks under the unclear names m, c and k. These names don't match the framework methods, so the RecyclerView never calls them and the access-point list stays empty. The adapter should create, count and bind access-point rows through the real callbacks so the list shows.

The adapter extends RecyclerView.Adapter and marks three methods with @Override. They are m(ViewGroup, int), which inflates fragment_aprow into a WlanApViewHolder, c(), which returns apList.size(), and k(holder, position), which fills ssidText and apItem from apList. RecyclerView calls onCreateViewHolder, getItemCount and onBindViewHolder to create, count and bind rows. Whether these short names compile against the adapter base class is unclear, but either way they don't hook into the real lifecycle. I rename them to the framework names and keep their bodies as they are. That is simpler and safer than adding forwarding wrappers next to the odd names.

The same renaming has to happen in the fragments. There, J1, G0, E() and similar become setArguments, onCreateView, getActivity() and so on, and other files probably need it too. A test should attach the adapter to a RecyclerView with a known apList. It should then check that the item count equals the list size and that a bound row shows the matching ssid.